Editing the text of a boundary in the persona editor does not work: the list updater treats the edited entry as a different item type than the Boundary objects the boundaries list holds. Editing a boundary's text should update that entry and keep its severity and applies-to values.

Today `ListItemUpdate` copies the list held in `stateHolder` and casts `payload` to `LabeledItem`. It builds a replacement with `LabeledItem.copy`, passing the new text `it` and a mask of 6, and then sets that at `index`. The list this updater serves probably holds `Boundary` entries. If so, the cast fails before `set` runs and the edit is lost. The fix is to cast `payload` to `Boundary` and copy it that way. With mask 6, bits 2 and 4 keep `severity` and `appliesTo`, and `text` takes `it`, which must not be null.

I want `Boundary` to have a Java-callable static copy with the same mask convention. That way this call and the related `ListItemSetter` calls, which move from `WorldInfo` to `Boundary`, keep their shape. The `LabeledItem` import goes away. An index outside the current list size still makes `set` throw, and the state is left unchanged. A test should check that editing the text at a valid index changes only that entry's text. Severity, applies-to and every other entry should stay as they were.